getAssetPropConfig opens an asset stream to read a properties file and never closes it. This happens whether or not loading succeeds, so each call leaks the asset stream. The reader should always be released after reading, whether parsing succeeds or throws, and the method's return behaviour should stay as it is.

Right now getAssetPropConfig wraps context.getAssets().open(fileName) in a UTF-8 InputStreamReader and passes it straight to prop.load. It keeps no reference to the reader, so nothing can close it. It returns the trimmed map on success, and on any Exception it prints the stack trace and returns null. A stream leaks on every call, including the success path. I'll keep a reference to the reader in a variable declared before the try. A finally block then closes it if it was created, and if close itself throws an IOException I only print it, so the result isn't affected. try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so I'll use an explicit finally like the similar cleanup in AndroidUtils.getCupName.

Edge cases: if open() throws, isr is still null and there is nothing to close. A close failure must not turn a good map into null. A return from inside the try still runs finally, so the map is returned after the close. IOException needs importing if it isn't already. A test should check that the map is returned unchanged, that a missing asset still yields null, and that the stream is closed afterward.